When a folder is closed on a later page, only the 2x3 grid folder preview slides that page's items out of the icon and brings the first page back. The 2-item and 3-item grid previews jump straight back to the first page. All grid preview styles should show the same slide-away, so that closing a folder looks the same whichever style the user has picked.

Today the Grid2x3 provider owns `slideAwayPage` and `finishSlideAway`. `slideAwayPage` copies the page's views into `mCurrentPageView`, clears `isFirstPage`, zeroes `mCurrentPageItemsTransX` and runs `animateSlideAwayCurrent`, which slides from 0 to the slide distance over 500 ms, or runs a 0-to-0 animator for 100 ms when `instant` is set. Folder only calls this after an `instanceof` check for the 2x3 provider, so the other grid styles never get it. I am moving `slideAwayPage` and `finishSlideAway` up into the base provider. The base version of `animateSlideAwayCurrent` just calls `finishSlideAway`, so a style with no page to show ends at once. The base drawing pass paints the current page's items shifted by the slide offset, and the first page's items offset behind them. The base also gets a `slideAway` helper for the grid styles. The 2x3 provider keeps its own animator and now overrides the base method. Its `List` import goes because nothing here uses it anymore.

Folder then calls `slideAwayPage` on any provider when `mCurrentPage > 0`, still passing `isOpen()` as the instant flag. The grid-2 and grid-3 providers probably still need overrides that use `slideAway`. The test should loop over GRID2, GRID3 and GRID2X3 with a fixed slide distance. For each style it should check that the last page's item is captured, that `mCurrentPageItemsTransX` goes above zero during the slide, and that `isFirstPage` comes back with an empty page list and zero offset.